The home screen's view holders, including the on-air schedule row, extend a base type with an unclear name, f1_2, instead of RecyclerView's standard ViewHolder. This makes them hard to read and maintain. They should build against the real RecyclerView API. The schedule row should also reference its adapter through the adapter's proper package.

OnairScheduleViewHolder currently imports androidx.recyclerview.widget.f1_2 and extends it. That name is unclear, and nothing about it tells a reader it is the RecyclerView row holder. The sibling holders, SettingLikeViewHolder and HighlightViewHolder, have the same problem, so I am fixing them together. Each one should import RecyclerView and extend RecyclerView.ViewHolder. I'm doing a straight rename of the superclass rather than adding any local wrapper type, because the holders only need the standard base. The fields stay unchanged: adapter, binding and STABLE.

OnairScheduleAdapter is declared under kr.co.branetor.kplayer.presentation.adapter.onair, not app.home. So this holder needs an explicit import for it, or the field type won't resolve. I still need to check the constructors. Each super call probably passes the root view, and that must match what RecyclerView.ViewHolder expects. Any remaining references to f1_2 elsewhere also need a look. A compile of the module, plus binding one schedule row in an adapter, would confirm that the holders still bind correctly.